Three card tests decide whether the server's green card is showing, and they do it in different ways. One test checks a fixed pixel at (45, 80) and ignores blue. The other two each carry their own identical helper. Use one shared green check so all three tests judge "green" the same way and the logic lives in one place.

In the grid flow test, once card 6 is tapped and bg7.jpg is saved, the test reads Resource_Class.selectedcard at the fixed pixel (45, 80). It asserts green above 120 and red below 60, but says nothing about blue. FixedCardTest and CustomCardTest each have a private isGreen that samples the bitmap's centre and also requires blue below 60. So the grid test is probably looser, and it depends on the bitmap being at least that large and on that exact point being part of the card. Making it the same as the other two checks removes that difference.

I'll put a package-visible static isGreen on CardFlowTest that samples the centre with the stricter three-channel condition. The grid assertion will call it. The two private copies go away, and those tests call CardFlowTest.isGreen instead. Going through a test class is a bit odd. A separate helper class would also work, but CardFlowTest already holds shared setup like the card server. No test behaviour changes beyond the grid check now sampling the centre and requiring low blue.